The UI models that feed the multi-activity result handler (gift, settings and club-edit state) no longer expose their one-shot fields as OneShotEvent. They use the shared event wrapper type instead. The handler still declares its locals as OneShotEvent, so it no longer lines up with the models and stops the build. I want this handler to agree with the models' field types while behaving exactly as it does now. Gift lists, gift results and errors, logout, club tag lists, club updates and club creation must each still be acted on once.

Today the handler reads one-shot fields off three models. From GiftUiModel it reads getGiftListSuccess, giveGiftSuccess and giveGiftError. From the settings model it reads logoutSuccess. From EditClubUiModel it reads tagListResponse, updateSuccess, createClubResponse and createError. Each field goes into a local declared as the raw OneShotEvent type. Each branch then checks for null and for the handled flag before it casts the result of getValue() to the expected payload. Examples are a List of gifts, a Change, a Triple, Unit, ClubTagListResponse, Boolean, CreateClubResponse and a Pair.

The need comes from the models. Those fields are probably now typed as Event rather than OneShotEvent. Assigning them to OneShotEvent locals then no longer type-checks, so this file breaks even though its logic is fine. The other handlers that touch the same kind of models are moving the same way. UiActionHandler, SwitchAccountHandler, ActivityResultHandler2 and ChatDetailResultHandler all retype their locals to Event. That makes this a consistent sweep rather than a local fix.

The fix I want is to change the declared type of each local and the import, and nothing more. One alternative is to cast each field back to OneShotEvent. That only works if Event is a subtype of OneShotEvent, which I do not know, and it would keep the old type alive in a place that has no reason to name it. Another alternative is to change the models back. That undoes the direction the rest of the project is taking. I keep the local names oneShotEvent through oneShotEvent8 so that the change to the file stays small and every branch reads as before. The names become slightly misleading, but renaming them is a separate cleanup.

The important edge case is the member surface. This file uses the handled field and getValue(). Other handlers use hasBeenHandled and getContentIfNotHandled() on their Event locals. ChatDetailResultHandler already pairs handled with getContentIfNotHandled() on Event. I still need to check that Event exposes handled and getValue() with the same meaning the code relies on here. I also need to check whether getValue() marks the event consumed or only peeks. I am not changing that choice in this file, but a difference between the two types would quietly alter replay behaviour. In this file OneShotEvent is only used through these locals and its import, so I can replace the import outright. ActivityResultHandler2 and ChatDetailResultHandler import Event next to OneShotEvent, because they still use OneShotEvent elsewhere.

Behaviour has to stay identical. groupConversationActivity.showLoading() is still called when z is true. Gift lists still reach the MCPanel or mCBottomGiveGiftView setGifts. Loading is still hidden on every non-null giveGiftSuccess, even when nothing is sent. Logout still hides loading and opens the login route with its start flags. On the club side, the tag list still drives the tag adapter, and a successful create still ends with clubEditActivity.finish(). Because the existing null and handled guards are untouched, an event that is already consumed still skips its branch.

A test should feed each model with a populated event and assert the single side effect. It should then deliver the same model again and assert that nothing is replayed, for example that there is no second finish() and no second route to the login screen. It should also check that null fields are passed over without error. Building the whole project also confirms that nothing else still expects these fields as OneShotEvent.